The column home fragment's Rx chains call operators through unclear short names (`b`, `a`) where the share-event filter and the load-failure handler are attached. They should read as the standard RxJava filter and error-side-effect operators, so the chains are clear and match the other fragments.

Right now the `ColumnFlagShareEvent` subscription passes a `Func1<ColumnFlagShareEvent, Boolean>` to `.b(...)`. Its body only lets share events for this column through, so it is a predicate and should be `filter`. In the load chain, after the success callback that sets `columnState.setRefreshSuccessfully(true)`, an `Action1` goes to `.a(...)`, and its `call` casts the argument to `Throwable` and hands it to `onLoadFailed`. That is an error side effect, so it should be `doOnError`. The other fragments use these standard names for the same roles, so I'll follow them here.

I'm keeping `doOnError` and not folding the handler into `subscribe` as an error callback. That way the chain shape and the later subscription point stay as they are. `doOnError` does not swallow the error, so I still need to check that the final subscriber has its own error handler. The raw `Action1` with the cast stays as it is. A test should check two things. A share event for a different column must not reach the load. A failed load must call `onLoadFailed`, and the refresh must not be marked successful.